Every test class repeats the same boilerplate to start and stop the stub radio server around its tests: a lateinit field plus a pair of class-level setup and teardown hooks. I want the stub server's lifecycle tied to the test class declaratively, so each test file declares the server once. This cuts duplication and keeps a class from forgetting to shut the node process down.

Right now RadioTest, like the other test classes, keeps a `private lateinit var server: StubServer` in its companion object. A @BeforeClass method builds it with TTS_MS and MUSIC_MS, and an @AfterClass method calls `server.close()`. StubServer is a Closeable that starts the node process in its constructor and reads the port URL in `init`. So the lifecycle lives in the constructor, and every class has to wire up close by hand.

I'll turn StubServer into a JUnit ExternalResource. The process starts in `before()` and is destroyed in `after()`. Each class then declares a `@ClassRule @JvmField val server`. I prefer this to a shared base class because a rule composes with the existing @Rule fields, such as the one in ScreensTest. One catch is that `url` becomes `lateinit` and isn't set until the rule runs. Any use of `server.url` during construction, before the rule has run, would fail, so I need to check the other tests and any other StubServer users. Running the suite should confirm that the server starts once per class and that the node process is gone afterwards.